On the My Income screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The indicator should stop and show failure. Loading more pages should also not crash when the server returns no data.

Right now the failure callback `onFinish` in `FragmentMyIncome` only logs "load data failed" and never tells `refresh_layout` to stop. So the refresh or load-more animation keeps spinning after an error. I'll finish it there, marked as failed. `pageIndex == 1` is what separates a refresh from a paged load elsewhere, so I'll call `finishRefresh(false)` in the first case and `finishLoadMore(false)` otherwise. The callback can arrive after the user has left the screen, so I'll return early if `getActivity()` is null, the activity is finishing, or the fragment is detached. That avoids touching views that no longer matter.

In the success path for later pages, `data.getList()` is called right after `finishLoadMore()` with no null check. A null response would throw. I'll return early when `data` is null, after the spinner has already stopped. A test should check that the spinner stops after a failure on both the first page and a later page, and that a null page after the first one leaves the list unchanged.